The child-handling hooks that roundtrip containers override have generic names that are easy to confuse with the base container's own operations. They should be renamed the same way in every container, Color included, so the contract stays clear and behaviour does not change.

In Color, the addChild override sets this colour as the parent of each ColorEffect and keeps it in colorEffects, dropping any other child. getChildren returns a fresh list copied from colorEffects. reset replaces colorEffects with a new empty list. The base XSLFFullRoundtripContainer is probably moving to storeChild, getChildObjects and clearStore as the hooks subclasses implement. Because every override carries @Override, any container I miss will fail to compile. That is why I rename directly and do not leave the old names behind as forwarding methods, which would keep the ambiguity alive.

Only the names change in Color; the bodies stay identical. Across the other containers I still need to check Media. Its clearStore calls super.reset(), so reset probably still exists in the base, and that needs a look. One comment still mentions getChildren and should be updated. A test should confirm three things for Color. Stored effects get this colour as parent and non-effects are dropped. getChildObjects returns a copy. clearStore empties the effects.